When the same input vector is passed to more than one indicator call, only the first call picks up later changes to that input. The other calls keep their seeded value. Every call that receives an input should follow changes to it, so that all dependent results update consistently.

Right now each link is keyed by input name plus property name and stored with the alias of the call. If the key already exists, the link keeps the first alias it was given, so a second call that uses the same input and property never gets its own entry. In setParameter the key is split on "<=>", anything other than exactly two parts is skipped, and the loop stops at the first matching property. Together these mean only one call is ever updated. I'll add the alias to the key so that each input, property and call gets its own link. That means setParameter has to accept keys with more than two parts, and it has to keep going after a match so every linked call gets the value.

I could instead store a list of aliases under the old two-part key. Adding the alias to the string key is smaller, and it keeps the lookup loop's existing split and match logic. Keys with two parts are still accepted by the relaxed length check. The code after the split only uses the first two parts, so the alias part is probably not read from the key. The match goes through the value stored in links. A test should pass one input to two calls, change that input, and check that both calls' properties and outputs reflect the new value once the cache is reset.